The forward-dialog and chat-forwarding APIs are used inconsistently across the share screens. Callers reach for different factory methods, listener callbacks, button getters, result handlers and forwarder setters that all mean the same thing, so each screen speaks its own dialect. In the share-choice activity this shows in the person-picker flow, the direct-target flow and the result hand-off. I want every caller, this screen included, moved onto the single consolidated API for the forward dialog and the chat forwarder. Behaviour should stay exactly the same. The point is one readable path for forwarding and fewer chances of wiring the wrong call.

Today this activity builds its forward dialog in two ways. The person flow calls ForwardDialogFactory.createForPersons with a null target list, the intent, personDetails, request code 1, a listener and a dismiss listener. The target flow calls createForTargets with the targets, the share intent, 1 and the dismiss listener. The listener's callback is onCreateGroup. The send handler disables the buttons it gets from getPositiveButton and getNegativeButton, then calls setCancelEnabled(false). onActivityResult forwards request-code-1 results through handleActivityResult. shareToTarget drives ChatForwarder through setToChat, setCommentAndDialog and forward.

The problem is drift, not a bug. Other callers do the same jobs under different names. ShareTargetSelector uses setRemark and send. GroupSelectListActivity uses createFromIntent and onResultIntent. The dialog and forwarder are being consolidated onto one vocabulary: an overloaded ForwardDialogFactory.create, an onConfirm callback, getSendButton, setCloseEnabled and handleResult on the dialog, and setOpenChat, buildPendingMessage and doForward (plus setMergeMode where merging applies) on the forwarder. This activity has to follow, or it stops compiling.

I could keep the old names as thin aliases so this file doesn't have to change. That would leave two spellings for every operation, which is the situation being fixed. So I update the call sites directly and keep their arguments and order as they are. isToChat still feeds the open-chat flag. msgContent and forwardDialogRef still go into the pending-message step. The dialog is still held in a WeakReference.

The edge case I watch for is overload resolution on create. The person-flow call passes a bare null as the targets argument. It should bind unambiguously by arity and the later parameter types, but I'll let the compiler confirm it and not assume. The null-dialog check in the target flow stays: if create returns null the activity finishes, and that has to keep working. The onActivityResult guard still checks for a live, showing dialog before delivering data, and the request-code-2 branch is untouched. In the send handler the null checks on both buttons still apply after the getter rename. I also still need to check that no other code in this file calls the old forwarder or dialog names.

For tests, this change should be behaviour-neutral, so I'd pin down the observable flow. A null dialog from the factory finishes the activity. Sending disables the send and negative buttons and the close affordance before the async work starts. A RESULT_OK result for request code 1 reaches a showing dialog and is skipped when the reference is cleared. shareToTarget forwards to the built targets, honours isToChat, finishes the activity and shows the toast.